The fuel price list item binding for the station map screen still refers to FuelPriceViewModel under the selectgasstationfrommap.presentation.viewmodels package. The view model now lives in a shared viewmodels package, so the binding needs to follow it for the module to compile and bind correctly.

ItemPriceFuelFeatureBindingImpl casts the incoming variable to the old fully qualified FuelPriceViewModel type in setVariable when BR.viewModel matches. Its setViewModel also takes that type and then sets the 0x1 dirty flag. The view model has moved into quadanix.neftmagistral.viewmodels, and the base ItemPriceFuelFeatureBinding class now imports it from there. So the impl has to use the same type. Otherwise its setViewModel no longer matches the abstract one in the base class, and the cast names a class that probably no longer exists.

I am only changing the qualified name in both places. The dirty-flag logic and the else branch that sets variableSet to false stay as they are. The layout XML probably declares the variable type too and still needs a look. Alongside this, StationsMapFragment moves to the shared APIs: copy(favourite=...), MessageDialogViewModel with titleId/textId, and the getter overrides. A build is the main check, plus a check that the price list binds a FuelPriceViewModel without a ClassCastException.